CurrentDeviceInfo builds a fresh Volley request queue every time it sends the device-info request. Each queue brings its own cache and worker threads, which wastes resources when this runs often. The request should go through the app's single shared request queue.

At the moment, CurrentDeviceInfo builds a StringRequest with overridden parameters, calls Volley.newRequestQueue(context) on every invocation, and then sets a DefaultRetryPolicy on it. Each queue spins up its own network dispatcher threads and disk cache, and nothing stops them afterwards, so repeated calls probably pile up threads. The project already has a VolleySingleton in the volleyconfig package. Its getInstance(context).getRequestQueue() path is the obvious replacement. It is better than keeping a static queue inside this class, which would only create a second long-lived queue next to the shared one.

The retry policy of a 10 second timeout and one retry belongs to the request itself, so it stays exactly as it is. I should check that VolleySingleton keeps the application context rather than the passed Activity context, so the shared queue does not hold on to an activity. The Volley import may end up unused once this call is gone. A test should confirm that several calls reuse one queue instance and the request still goes out with the same parameters.